The withdraw-funds view model no longer compiles against the shared base view model and the withdrawal UI models. Those now expose plain Kotlin properties instead of getter methods. The transaction result is nullable, and the transaction list can hold null entries. The screen needs to build again and behave as it does today. Payment option selection, expanding and collapsing pending withdrawals, the pending-image rule, and the cancel and initiate flows should all stay the same. A null response or a null list entry must not crash the screen. The rest of the module is being brought in line the same way.

Today the view model reaches its disposable container through `getCompositeDisposable()`. That call appears in `fetchPaymentOptions`, in the payment initiation path, and as the argument to `disposeBy` after the cancel-pending, pending-list and static-data subscriptions. It also calls `isExpanded()`, `isPaymentOptionSelected()` and `isPendingImageVisible()` on the UI models and then `set` on the observable those return. The base class and models now expose these as properties, so every such call site fails to resolve. The fix is mechanical: read `compositeDisposable`, `isExpanded`, `isPaymentOptionSelected` and `isPendingImageVisible` as properties. Nullability stays as it is, so the `?.` on `compositeDisposable` and on the expanded observable of the currently selected withdrawal remain.

The second break is in the two `when` blocks over the result in `handlePendingResult` and `handleCancelPendingWithdrawalResponse`. The result arrives as a nullable `Result`, and the compiler probably insists that a `when` on a sealed subject be exhaustive, which includes the null case. I could early-return on null or switch to an `else`. An explicit `null -> Unit` is narrower than `else`, because a new `Result` subtype would still fail to compile here instead of being silently ignored. It also matches how the same situation is handled in `PnlStatementsViewModel`. A null result does nothing: no visibility change and no logging, which is the least surprising choice.

The third break is that `ManageFundsTransactions.transactions` is now a list of nullable items, while `mapDomainModelToUiModel` expects non-null ones. I will drop nulls with `filterNotNull()` inside the existing `let`, rather than widening the mapper to accept nulls. A null transaction has nothing meaningful to render, and keeping the mapper's contract strict stops null handling from spreading into the UI models. One consequence needs care. The rule that shows the pending image only when there are fewer than 3 pending withdrawals is computed from the size of the list after mapping and `getPendingWithdrawalList`. It will therefore count only non-null entries. If the list has two real transactions and one null, the image is shown. That seems right, since only two rows appear.

Some things stay exactly as they are: the `!!` on `authManager.userId`, and on the selected bank id before the initiate request is built. The same holds for the ordering in `setCurrentPaymentSelection`, where the old selection is cleared before `list[position]` is marked. I am not touching their behaviour in this pass.

Other view models in the module hit the same changes in the base class and `Result`. `PnlStatementsViewModel` and `AnnualStatementViewModel` both need their `when` blocks and `handleErrorState` arguments updated. There are probably more that still need a look before the module builds. The `compositeDisposable` name needs checking everywhere `disposeBy` is used with the old getter.

Tests should pin down several things. `setCurrentPaymentSelection` must leave exactly one option selected. `clearUserSelectionPendingWithdrawal` must collapse the selected item, and selecting an item must expand it. The pending-image flag should be true for two transactions and false for three. A transaction list containing null entries should map without crashing and count only the non-null ones. Passing a null result to both result handlers should leave the pending card visibility and the cancel state untouched.